The permission hosts and rationale dialog are typed against project-local wrappers (FragmentComponent, FragmentManager2, SupportDialogFragment, PermissionCompat) rather than the support library. Screens built on real support Fragments and AppCompat activities can't plug in directly. Make the permission code accept and use the standard support-library types.

Right now SupportFragmentPermissionHost is generic over FragmentComponent, and its getSupportFragmentManager returns a FragmentManager2 taken from the host's child fragment manager. The abstract method in PermissionHostWithSupportFragmentManager also returns FragmentManager2, and the rationale dialog's showIfAllowed takes one. Because of this, every caller has to go through the wrapper types, and the activities import FragmentComponent from the unnamed package rather than android.support.v4.app.Fragment. I want the host typed on android.support.v4.app.Fragment and returning android.support.v4.app.FragmentManager. I'm not adding another adapter layer, since the child fragment manager already has the isStateSaved check the dialog needs.

This has to move across several files at once: the abstract base signature, the AppCompat activity host (which should also switch to ActivityCompat), PermissionHost.create, the instanceof branch in LegacyPermissionHost, and the dialog's superclass, which becomes AppCompatDialogFragment. LegacyPermissionHost checks the support Fragment before the framework Fragment, and that order has to stay. A test should confirm that a support Fragment host shows the dialog on its child manager and skips showing it once the state is saved.